The nickname screen's text watcher uses meaningless parameter names (p0, p1, p2, p3) in its beforeTextChanged, onTextChanged and afterTextChanged overrides. That makes the enable/disable logic for the Finish button hard to read and review. Rename them to match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher in NicknameActivity names every parameter p0 through p3. In onTextChanged, p0 is the current text: it is logged, then checked for null or empty, then compared with the captured nickname to decide whether setFinishDisabled(true) is called. With opaque names, a reader has to recall the interface signature to tell which value is being tested. I'll use the names from the Android TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The positional meanings differ between the first two callbacks, so copying one set of names onto both would mislead.

This is a pure rename. Kotlin overrides match by position and type, not by name, so the interface implementation stays the same. The rename only needs care in onTextChanged, the one body that reads p0, where each use becomes s. The empty bodies need nothing else. I'll leave the length filter, the hint logic and the nickname comparison as they are. No new test is needed. The existing behaviour still needs to hold: the Finish button stays disabled for empty text or text equal to the current nickname.